The score panel's caption labels are named lbl1 to lbl5, and the language-refresh code labels them with misleading comments such as "Bank:" and "Wall:". It is hard to tell which caption belongs to which value. Each caption should be named after the value it introduces.

ScorePanel builds five caption labels from texts 69, 65, 64, 66 and 67. It lays each one out directly before its value: flips, score, cards, time and gamenr. That matches the class comment about flips left, score, cards left, time and game number. BoardPane re-sets the same captions when the language changes. Its trailing comments ("Bank:", "Prev.:", "Garr.:", "Gate:", "Wall:") do not describe these values, so the numbered names plus those comments mislead the reader. I'll rename the fields after the value each one precedes: flipsLbl, scoreLbl, cardsLbl, timeLbl and gamenrLbl. I'll drop the stale comments instead of rewriting them, because the names now say enough.

The text indices and the layout order must stay exactly as they are, so the screen looks the same. The fields are package-visible, so every use has to follow the rename. That includes BoardPane's refresh and SettingsTest, which checks that text 69 appears on the flips caption after switching to Swedish and back to English. Any other references to the old names probably exist too and need a look.